The Tidal browsing fragments keep their inflated page layout in a field called `contentView2`. The name does not say what the view is, and the "2" suggests there is a first content view somewhere, which confuses anyone reading or changing these screens. I want the field to have a clear, descriptive name everywhere it is used: the shared base fragment and every Tidal fragment that inflates, reuses, searches or returns that view. Nothing the user sees should change. This is only about making the page-building code easier to follow and safer to change later.

In this fragment, `createView` inflates `frag_tidal_tracks_detail` into `contentView2` the first time. On later calls it reuses the same view. First it removes the view from any parent it still has, because Android will not add a view that already has a parent. It then runs `initPageViews`, `bindPageListeners` and `finishPageSetup` and returns the view. `initPageViews` looks up nearly every widget through `contentView2`: the header, its image, the heart, preset and play buttons, back, title and more buttons, the tab layout, the track list and the whole albums section. It also passes the view to `initPageView` and `setEmptyText`.

Nothing here behaves wrongly. The trouble is the name. `contentView2` reads as if a `contentView` or `contentView1` exists alongside it. Anyone tracing the code has to work out whether there are two roots and which one holds the widgets. The field is not declared in this fragment, and the sibling fragments (`TidalDetailFragment`, `ArtistDetailFragment`, `TidalWhatsNewFragment`) use it the same way, so it is probably declared in `TidalRefreshFragment` or somewhere above it. I'll name it `pageContentView`. That matches the `initPageViews`, `bindPageListeners` and `initPageView` vocabulary these fragments already use, and it says what the view holds.

I could leave the field alone and add a well-named getter. That would leave two names for one thing, and the odd one would still appear in every subclass. I could also keep a deprecated alias field, but two fields for one view would drift apart, because assigning one would not update the other. A straight rename of the declaration and every use is the cleanest option. Java's compiler will flag any use I miss, so the risk is low. I'll also check whether anything reaches the field by string, such as reflection or a saved-state key. It probably doesn't, but that should be confirmed.

The behaviour has to stay the same in every fragment. This fragment re-runs the three setup steps on every `createView`, reused view or not. `ArtistDetailFragment` and `TidalWhatsNewFragment` run them only inside the first-inflation branch and return the cached view after that. `TidalDetailFragment` detaches and re-runs them just as this one does. The rename must not touch any of those differences. The detach logic, the header sizing from `screenWidth`, and the visibility handling for alarm mode, `AppConfig.hideHeart` and `moreButton` all stay exactly as they are. I also need to check that no subclass already declares its own field named `pageContentView`. One that did would shadow the inherited field, and its lookups would silently go to a different view.

The declaration in the base class has to change, along with every Tidal fragment that reads or assigns the field. That covers the four I know about and any others that extend the same base. After the rename, a project-wide search for `contentView2` should find nothing. If the base class itself uses the field, for example in `initPageView` or the empty-layout helpers, those uses change too.

Tests should show that behaviour is identical. Calling `createView` twice on the same fragment should return the same view instance. If the first view was attached to a parent, it should be detached before it is returned the second time. After `initPageViews`, the widgets it looked up, such as `headerImage`, `tracksList` and `albumsGrid`, should be non-null and belong to the returned view's hierarchy. The header's layout params should still be the screen width by two fifths of it. Beyond that, a clean compile with no leftover references is the main guard.